The small-video tests only check job 40, where an approved author publishes a video. Nothing checks the two steps before it. Job 37 is the gate on "my videos": its publish button should act on the user's author registration, whether there is none, it is pending, it is approved or it was rejected. Job 39 is registering as a video author, which needs a category, a clip, a cover and the agreement, and must not be possible to send a second time while it is under review. Both flows need coverage that runs against the test server, so that a regression in the author gate or in registration shows up.

The test class drives AddSmallVideoActivity only. It has an `open()` helper that starts the activity with category 80 ("生活"), a `file()` helper that writes a small PNG-headed file and returns the File, and a `pickVideo` helper. That helper grants the camera and storage permissions, taps the add-video view, waits for the recorder to be started and feeds back an `output_path`. The approved-author test sets the title and address and picks the cover inline. The refusal test repeats the address step with its own map result. The class comment names only job 40.

The registration screen uses the same recorder and cover picker views (`iv_add_video`, `iv_add_video_img`, `tv_add_video`), so I want one helper that records a clip and picks a cover on any Activity. Both tests always used throwaway files, so `file()` can return the absolute path directly and the helper can create "clip.mp4" and "cover.png" itself. Title, address and opening the publisher can also fold into one `publisher(title, place)` helper. The refusal test then becomes a call with an empty title and "海港区". Its address result now also carries longitude and latitude, which should not change the two toasts it checks. I drop the assertion that `video_path` starts with the server root plus "/upload/". The stronger check is that the uploaded file reached the store, and that assertion remains.

For job 39, a `registerOnce()` helper opens RegisterSmallVideoActivity and taps the category field. It waits for the category dialog to show, confirms it, and expects "美食", which the test later pins to category id 81 in the stored row. It then picks the video and cover. Tapping submit first should produce "请阅读并同意《小视频注册协议》", so the agreement check is covered. After ticking `cb_agreement`, it submits again. The first registration by user 2 should finish the activity with "注册小视频成功，请等待审核！" and leave an `author_regs` row with realm "video", status 0 and category 81. A second identical attempt should toast "您的注册正在审核中" and not finish. That is the duplicate case.

Job 37 is a loop over four states on MySmallVideoActivity for user 3. Status -1 means no row at all. Status 0 is pending, 1 is approved and 2 is rejected. Before each pass I remove user 3's video rows and insert the one for that state, so the passes don't leak into each other. For the non-approved states I capture the latest dialog before the click and wait for a different one, then check that `tv_hint_message` starts with the expected text. I use a prefix match because the dialog may add more wording. For status 1, no dialog should appear. Instead the next started activity should be AddSmallVideoActivity with `category_id` 81 taken from the registration.

One risk is that ShadowDialog's latest dialog could carry over between passes. That is why the wait compares against the dialog seen before the click instead of just checking that some dialog is showing. Another is that the server's category list has to put "美食" first with id 81, since the confirm button takes the default selection. The fixtures probably already do; I still need to check that.

The class comment should list jobs 37, 39 and 40. New imports are needed for CheckBox, TextView, MySmallVideoActivity and RegisterSmallVideoActivity. The other small-video jobs are covered by a separate test class, so this one only has to handle the author path.